Two Bluetooth bugs in the lamp app need fixing. When the user declines the "turn on Bluetooth" prompt, the app should close, but today that path doesn't reliably close the screen that asked. Also, stopping a scan by hand and then starting a new one can cut the new scan short, because the first scan's timed stop still fires. Declining should close the app, and each scan should run for its full time.

Right now `onRequestResult` handles a cancelled `REQUEST_CODE` by casting the manager's own `context` to `Activity` and finishing it. The manager is probably built from the application (the App holds `manager`), so that context is probably not an activity and the cast fails. The activity that actually called `startActivityForResult` is the one that should close. So I'll keep a reference to that activity when the request goes out and finish it when the cancel comes back. That's simpler than trying to find the current activity some other way. It depends on `BaseActivity` passing `onActivityResult` to the manager, which is being added alongside this.

For scanning, `stopScanBluetoothDevice` only checks `isScanning`. The delayed stop that was queued on `handler` probably stays queued, so after a manual stop and a restart, the old callback ends the new scan early. I'll have the stop call `handler.removeCallbacksAndMessages(null)`. I still need to check that nothing else posts work to `handler`, because this clears everything on it.

Tests should cover three things. Declining the prompt finishes the activity. Accepting it leaves the activity open. A scan that is stopped and restarted is still running after the first scan's timeout would have passed.